The caption shape editor stores the wrong font on a shape. When a user picks a font from the dropdown, the list item's display label is written into the shape's "font" property. The property should hold the item's underlying value, so the chosen font applies correctly.

In fireChanges, CaptionShapeEditor builds a list of ShapeCmd objects by calling ShapeChangeHelper.changeIfModified for each editable property. For "font" it currently passes this.font.getItemText(selectedIndex), and the comment says the font deliberately comes from the displayed text. The other fields pass their getValue() results. If the font list's labels differ from its values, which is probably the case for a friendly name versus an identifier, the shape ends up holding a label. The renderer or the model may not recognise that label. It also likely won't match the value the editor compares against, so changeIfModified may report a change even when nothing changed.

The fix is to read this.font.getValue(selectedIndex) and to update the comment so it no longer asserts the opposite. I'll check how the list is populated, to confirm its values are the font identifiers the shape expects. I also need to handle the case where nothing is selected: getSelectedIndex would return -1, and that behaves the same as before. A test should select an item whose text and value differ and assert that the emitted command carries the value.